In ajusteAcentuacao, the two index variables that mark where a numeric entity like "&#...;" begins and ends have unclear names, so the replacement loop is hard to follow. They should have names that say what they hold, and the method's output must stay exactly the same.

The method copies the input into a StringBuffer and finds the first "&#". It then finds the next ";" at or after that point. It parses the text between them as a decimal number and replaces the whole entity, including the semicolon, with that character. Then it searches again from the start of the buffer. If the text is not a decimal code, it stops and leaves the rest unchanged. The two positions are called geoplace and Place, and neither name says it is the entity's opening or closing index. That makes the substring and replace bounds (plus 2 and plus 1) harder to check when reading.

I will only rename these two locals to start and end in their declarations, the loop condition, the substring, the replace, and the re-search at the bottom of the loop. The search calls, bounds, parsing and break stay as they are, so behaviour should not change. I will leave OutStringBuff and Chrc alone to keep this change small. A test should run inputs through the method before and after and check the output is identical. Cases: several decimal entities, text with no "&#", an "&#" with no ";", and a non-numeric entity where conversion stops.